In GoodsJobsTest, two tests open the share panel and tap a target with the same three lines, copied into each. One test does it for each of six targets in a loop, and the other taps target 5 while the media shadow is held. Every new share test means copying the lookup of the latest popup window and its grid again. The wanted outcome is a single place in the test class that opens the panel and taps a given target, so the tests read more clearly and stay consistent.

Right now, every share scenario in GoodsJobsTest runs the same steps inline. It clicks R.id.mTetView on the activity, gets the latest popup window from the shadow of the Robolectric application, finds R.id.mGridView in its content view, and calls performItemClick with null, i, i. The loop over six targets does this with i. The refusal test, where ShadowMedia.refuse is set and the entered/proceed latches are armed, does it with 5. The code is the same apart from the index, so if the popup layout or lookup changes, both places have to be edited in step.

I'll move those three steps into a private static helper that takes the GoodsActivity and the target index. I'll put it next to the existing private helpers at the bottom of the class, with a short comment like the one on the gallery-tap helper. It only needs the activity and the position, and it uses no instance state, so static is fine. Behaviour must stay exactly the same: the click still happens before the popup lookup, and the latch and idleUntil logic stays in each test where it is now. There is no new test to write. The refactor is checked by both existing tests still passing, and no other file needs to change.